This is a readability cleanup in GeoBuffer and the code around it. Several methods keep one-off local variables that are used once and then returned or appended. One spot also casts an integer division to int, and that cast does nothing. These add noise without adding meaning. The goal is to make the code shorter and easier to read while keeping behaviour exactly as it is.

In GeoBuffer, the z-padding loop computes size as (int)(part.doubleBuilder.size() / 2). That division is already integer division, so the cast does nothing. I assume size() returns an int, because the result is assigned to an int and then passed to createDouble. The static fromJTSGeometry and the instance toJTSGeometry each copy GeoBufferJTSConverter.GEO_BUFFER_JTS_CONVERTER into a local named converter, make a single call on it and return the result. The reversal helper reads a value into a temporary and appends it on the next line. The fix is to inline all of these. The redundant cast goes away, and so do the single-use locals.

I'm choosing inlining over other options. Adding static imports or helper methods would create more surface for the same gain. The sibling classes have the same pattern: the converter's _createLineString and createLinearRing, GeometryProject's coordinate loop, and GVTileMeter512's resolution setter. So I'm applying the same treatment there. I'm also dropping the unused transformed array in transformBBox. None of this changes the order of evaluation or any side effect. For odd-length buffers, the truncation from the division stays the same. The existing converter round-trip tests should pass unchanged. A test worth pinning down is that a 2D part like [1,2,3,4] still expands to [1,2,0,3,4,0]. Another is that reversing a part keeps each coordinate tuple intact.